This file imports MessageDialog, Strings and Analytics from packages that no longer hold them. The project has moved these classes into their current homes, and the stale imports stop the file from compiling. The imports should point at the locations the rest of the code now uses.

Right now the file pulls MessageDialog from dialogs, Strings from text and Analytics from events. Those classes now live in app.dialogs, resources and app.events, and other files are being moved onto those same paths. So the imports here are the cause of the failure: they name packages that no longer match. The fix is to point each of these three at its current package. App.dialogs already supplies ExportDialog, MessageDialog2 and the other dialog classes, so MessageDialog fits there. I leave ExportResult on events, because its home does not seem to have changed, and I leave the utils imports alone.

One thing still needs checking. The resources.Strings class probably has the same members this file reads from text.Strings, and the app.events Analytics probably keeps the same method names, but I should confirm both. There is no behaviour to pin down in a test. A clean compile of the module, with no leftover references to dialogs.MessageDialog, text.Strings or events.Analytics, is the thing to verify.